In the two-photo collage screen's menu with the blur/filter option, picking a photo for either slot hands GalleryFinal the frame's `selectedPhotoList`. That is not the result callback GalleryFinal expects there, and the same mistake appears in the other collage pickers. The result handler has to be what receives the picked photo, so the chosen image ends up in slot one or slot two according to its request code. The blur reload also carries a clumsy memory-policy call that should be written the plain way.

When the user picks "choose photo" from the filter-enabled two-collage menu, the click handler rebuilds `galleryConfig` and calls `GalleryFinal.init`. It then calls `openGallerySingle` with `requestCode1` or `requestCode2`, `coreConfig`, and `this.frame.selectedPhotoList`. The third argument is where GalleryFinal delivers the result, and a photo list is the wrong thing to put there. What belongs there is the frame's handler for picked photos. Probably that is a `GalleryFinal.OnHanlderResultCallback` like the one that clears `selectedPhotos` and reloads the blur. So I'll pass `this.frame.photoCallback` in both branches and leave the request codes alone, since they are what route the result to the right slot.

The same wrong argument sits in `TwoCollageMenuClick`, `TwoGalleryClickListener` and `TwoCollagePickListener`, so they all get the same fix. The one-collage grid and options handlers are being aligned on their own config field names at the same time. I still need to make sure `TwoCollageFrame` actually exposes `photoCallback` with the right callback type. I also need to check whether `selectedPhotoList` is used anywhere else before I leave it alone.

In the blur case, `memoryPolicy(NO_CACHE, new MemoryPolicy[0])` spells out the varargs by hand. Calling `memoryPolicy(NO_CACHE)` does the same thing, so I'll switch to that here and in the other blur loads. `NO_CACHE` still has to stay, because the temp image gets rewritten under the same path. Clearing the drawable before the load also stays.

To test this, I'd pick a photo for slot one and again for slot two. In each case the callback should fire with the matching request code, and the image should land in the right slot without a crash. After that, choosing blur should show the updated image rather than a cached one.